The in-app web browser screens do not build together as one application. Each host page reaches for its own string-decoding helper from a different package, and each has its own idea of where its layouts and view IDs live. Some point at a separate SDK resource holder, others at another module's generated resource class. This screen has the same problem. All of these screens should resolve strings and resources through the one shared decoding helper and the host application's own resource class. That way the browser, fragment and dialog flows build and run as a single app.

Right now this browser activity pulls its literal strings through `StringDecoder.decode(byte[], byte[])` from the `stringcodec` package. It looks up views such as `R.id.tbsWebview` and `R.id.swiperefreshlayout` through `app.adsdk.core.R`. Every intent extra key, saved-state key, JS handler name, broadcast action, header name and `loadUrl` script in this class goes through that decoder. That includes `onHostEvent`, the image picker, `addJsInterfaces`, the back-key interception and the refresh listener. The sibling screens are the fragment, the other browser activity and the external web view activity. Each imports a decoder from a different package (`strings`, `codec`, `StringCodec`) and a different resource holder (`com.webapp.sdk.AppResources`, `com.adsdk.core.AppResources`, `app.sdk.core.AppResources`). So the same job is spread across four unrelated entry points that cannot all resolve in one build.

The fix I want is one decoding entry point, `app.config.StringDecryptor`, and the host app's generated `com.yqdati.fries.R` everywhere. I could drop a small shim named `StringDecoder` into each old package, or keep per-module resource classes and forward to them. Both would keep the call sites untouched. But they keep four copies of the same indirection alive, and it would be easy for them to drift apart again. A single import swap per file is more mechanical and leaves one place to reason about.

The call shape has to stay identical. `StringDecryptor.decode` must accept the same two `byte[]` arguments and return a `String`. Then every call site only changes the class name and nothing about argument order or surrounding logic. I'm leaving the byte arrays and the concatenation around them exactly as they are. That includes the `loadUrl` built from html plus url in the cache callback, and the event-name/code string in `onHostEvent`. Output also has to match byte-for-byte with what the old decoder produced. Otherwise keys could silently diverge. For example, `launch` writes two intent extras and `readIntentArgs` reads them back. Both sides now go through the same helper, so they stay consistent with each other. Keys shared with other classes still need a look, such as the extra handed to `VideoRewardDialog` and `VideoDialogActivity`, or the broadcast actions that `ObjectWebReceivers` listens for. Whatever sends or reads those must use the same helper too.

For resources, `R.id.tbsWebview` and `R.id.swiperefreshlayout` have to exist in the app's generated class. The layouts these screens inflate need to be merged into the app module; I still need to confirm that. The other files also use `qfq_activity_broswer_x5`, `qfq_activity_ext_web`, animation and color names. Those all need to resolve under `com.yqdati.fries.R` as well.

The other host classes need the same treatment: `QfqWebViewFragment`, `BrowserActivity` and `WebViewActivity`, plus probably more that import one of the old decoders or `AppResources`. The old import lines go away in each. After that I should search for any remaining `StringDecoder` or `AppResources` references, so none is left dangling.

The first check is that the whole app compiles against the single helper and resource class. Beyond that, a test should launch this activity through its static launcher and confirm that `readIntentArgs` recovers the same params and url that were written. It should also confirm that saved-instance-state round-trips work. An instrumentation check that the expected views inflate would pin down the resource mapping. So would a check that `addJavascriptInterface` registers the bridges under non-empty names.